The helper in Utility that reports whether the app is showing one investor's portfolio or the whole group is named with a typo, "Porfolio" instead of "Portfolio". Every screen that switches between invid and group_id, and the tests, have to spell it wrong. Please correct the method name everywhere it is used, so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

Utility.isIndividualPorfolioView parses the session value "individualPortfolioView" with Boolean.parseBoolean. Only "true", in any letter case, gives individual view, and a missing key or any other value gives group view. AccountFragment calls it in three places: once to set its individualPortfolioView field, and twice to choose between an "invid" and a "group_id" parameter, in the request that sends tojson and retperc and in the xirr request. DashboardFragment, FSChangeUserActivityV2 and AccountFragmentTest call it as well. The misspelling is the only problem. The body and the session key are already spelled right.

I am renaming the method in place to isIndividualPortfolioView and updating every caller in the same change. I considered keeping a deprecated alias under the old name, but since all callers live in this project, a clean rename is simpler and leaves nothing stale behind. Any caller I miss fails to compile, so the build confirms the sweep is complete. I am leaving the local variable individualPorfolioView in FSChangeUserActivityV2 as it is, because that is a separate cleanup. No new test is needed. The existing assertFalse in AccountFragmentTest should keep passing under the new name, which shows group view still resolves the same way.